The text input dialog is written against dialog and fragment classes with unclear short names such as m_2, t_2, d_2 and AlertController.b_2. It reaches into builder and fragment internals through single-letter fields and methods like Y(), Q(), g, y, r() and X(). That makes it hard to read and fragile to maintain. The dialog should be expressed through the standard AndroidX DialogFragment and Material dialog builder APIs while keeping its behaviour. It shows a title and an input field with OK and Cancel, blocks blank input when empty-checking is on, and returns the trimmed text to the caller keyed by the fragment's tag.

Today TextInputDialog subclasses androidx.fragment.app.m_2 and builds its dialog in an override named Y(). It gets the host through Q() and the arguments through the field g. It builds the dialog with an AlertDialogBuilder from package l2, setting the view and title by writing the fields s and d on an AlertController.b_2 params object. It adds Cancel through a one-argument setNegativeButton. In submit() it reads a string with r(), checks the tag through the field y, posts the result with m().X(y, bundle), and closes with X(false, false). The factory stores arguments with V(args). None of these names say what they do, which is the whole problem. The fix is to use the public lifecycle and builder methods they probably correspond to. The other dialog fragments (HolidayListDialogFragment, ProgressDialogFragment, AboutDialogFragment) are moving to the same API at the same time, so this one should match them.

I map each call to its named counterpart. The class extends DialogFragment, Y() becomes onCreateDialog(Bundle), and Q() becomes requireActivity(). The field g becomes getArguments(), y becomes getTag(), and r() becomes getString(). m().X(tag, bundle) becomes getParentFragmentManager().setFragmentResult(tag, bundle), and V() becomes setArguments(). For X(false, false) I use dismiss(), which I believe is the plain non-state-loss dismissal those arguments stood for. For the builder, I replace the direct field writes with MaterialAlertDialogBuilder's setView and setTitle, and create() gives back an androidx AlertDialog. Cancel gets an explicit null listener, so the default button handling should still close the dialog without posting a result. OK keeps a null listener as well. The validation almost certainly runs through DialogShowListener2 replacing the positive click on show, so an invalid submit does not auto-dismiss. I need to look at that class, and at SearchEditorActionListener, because their constructors take this dialog, and DialogShowListener2's also takes an AlertDialog type that now changes.

Several edge cases must keep their behaviour. When the arguments are null, the fields stay at their defaults. When the tag is null, no result is posted, but the dialog still dismisses. When emptyCheck is set, whitespace-only text counts as blank because of the trim, and the toast uses dialogTitle plus msg_is_blank. Canceled-on-touch-outside stays false. requireActivity() throws if the fragment is detached, and I assume Q() did the same.

A test should check four things. First, blank input with emptyCheck on shows the toast, keeps the dialog open, and refocuses the field. Second, valid input delivers a fragment result under the fragment's tag with the trimmed "text" value, and then dismisses. Third, Cancel dismisses without any result. Fourth, the factory's arguments (dialog_title, text, empty_check true) are read back correctly in onCreateDialog.